The layout tree cannot yet run a real measure and layout pass. Layout nodes keep bounds fields, but nothing fills them from a pass that measures modifiers and children. SubcomposeLayout nodes do not compose their slots while they are measured. There is also no direct way to move a known child to a new index. I want a root to be measured within a given pixel size and placed at the origin, with every node's bounds recorded. Parent data (weight, alignment, layout id) from a node's modifier should reach its parent's policy, and subcompose layouts should get their state when measured. Without this, layouts built on the tree have no sizes or positions.

Right now LayoutNode has the fields a, b, c and d, but no entry point that measures and places the tree. Nothing fills those fields from a measure pass. There is also no record of the measured size. The only way to reorder children is to move them by source and destination indices, followed by invalidateTree. Subcompose state lives in host, and it is set only when the composer creates or reuses the node through the subcomposeLayout path.

I am putting the real work in a new NodeLayer class, modeled on coordinators. It builds a chain from the node's layout modifier elements around an inner layer. LayoutNode then needs only a few hooks. The first is measureAndLayout(width, height). It builds the outer layer with NodeLayer.chainOf(this), measures it with constraints fixed at exactly width by height through PaddingMath.create, places it at (0, 0) in the root, and then calls markClean so the dirty marks clear once the pass is done. The second is setBounds(x, y, width, height), which layers call on placement to fill a..d as left/top/right/bottom. The third is a pair of measuredWidth and measuredHeight fields for the outermost layer's last measure.

Parent data has to come from the modifier chain rather than from a separate field, because weight, alignment and layout id are all modifier elements. parentData() walks modifierElements() and keeps the last matching element. A UiLayoutSpec counts only if its kind is WEIGHT, ALIGN or MATCH_PARENT. WeightElement, HorizontalAlignElement, AlignedChildElement and BoxChildData count as they are. For LayoutIdNode it returns that node's own getParentData(). Taking the last element means an inner modifier wins over an outer one. That matches how the chain is read outermost first, but it is worth checking against Row/Column expectations.

subcomposeState() creates a ComponentHost lazily when this is a ComposeView that has none. That way the measure pass can subcompose even if the composer path did not set up a host. For any other node it may still return null, so callers must handle that. moveChild(child, index) is a no-op when the child is not present or is already at that index. Otherwise it clamps the target index after the removal and then invalidates the tree.

Tests should cover the following. Measuring a root fills a..d to (0, 0, width, height). A padded child gets offset bounds. markClean runs after the pass. parentData returns the last of two weight modifiers. moveChild to the same index leaves the children unchanged, and moving to an index past the end clamps to the end.